Control key codes are written as bare numbers across the control models and managers. The sound item sends 58 while the control view model already keeps the key codes as named constants. If a code changes, every literal copy has to be found and edited by hand. Each place should read the shared definition so that one edit covers them all.

Right now the click listener on sound_bottom_view in YYSoundModel calls LayerHelper.sendMessage with the literal 58, and the item's own type goes as a decimal string. YYControlViewModel's companion object already defines the key codes. Its doc comment warns that controlKeyModels and soundList repeat these values as literals, so a changed code has to be edited in both places. That duplication is the problem. I'm routing the sound item through YYControlViewModel.KEY_SOUND, which the sound entry in controlKeyModels also uses now, instead of adding a second constant local to the model. A local copy would just bring the drift back.

The behaviour must stay the same. Nothing is sent when sendMessage is null, and the payload is still the type as a string. The same cleanup applies to YYControlKeyModel, YYLayerManager and YYTemlateManager. I'll leave 56 literal in the toggle check, probably because it has no named constant. A test should check that tapping a sound item sends KEY_SOUND along with its type string.